The game job tests press the back key by building a KEYCODE_BACK key-down event by hand and passing it to the game's onKeyDown. The same long call appears in several tests, and each one needs imports of KeyEvent. The driver already gives tests short verbs for taps, waits and navigation, so back should work the same way and read as one plain step. The pause/resume music test should also be trimmed so it checks only that music stays stopped after the pause and resume cycle.

Three places in GameJobsTest press back the same way: backOpensTheDialogAndNoClosesIt, the test that calls it and then leaves to the menu, and sceneLeftAndBuiltAgainPlaysAgain. Each one calls driver.game.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)). This is the only use of KeyEvent in the test class. Every other step in these tests goes through GameDriver: tap, next, waitSeconds, toDecoration, play. Back is the one place where a test reaches into the game and builds an Android event by hand. That makes the tests harder to scan, and if the way we deliver back ever changes, it has to change in three places.

I'll add a small back() method to GameDriver, next to the other input helpers. It sends the same key-down event through game.onKeyDown, the way the system passes it to the game. The KeyEvent import moves into the driver. I could have kept a private helper in the test class, but other test classes would probably need the same key press, so the driver is the better home for it. The three call sites become driver.back(), and the test class no longer needs the KeyEvent import.

In the pause/resume music test, the final assertNotNull on driver.game.getEngine().getScene() does not belong to what the test is about. The check that matters is that the first music track does not start playing again after controller.pause() and controller.resume(). I'll drop the extra assertion, and the assertNotNull import with it, so the test checks only that. The dialog tests keep their current behaviour: the back key opens the dialog to full scale after the wait, "no" closes it, and "yes" at (29, 52.5) returns to the menu scene.